Looking up an existing MediaStore entry for a video or image path leaves the query cursor open whenever no matching row is found, and the code then falls through to inserting a new entry. These leaked cursors waste resources and can trigger leak warnings, so every path should release the cursor.

In ChannelUriResolver, the video and image lookups each query MediaStore for the given path. When the cursor holds a matching row, the code reads the _ID, closes the cursor and returns a Uri appended to the external content Uri. When there is no match, it moves on to MediaStoreHelper.insertVideo or insertImage without closing the cursor. The cursor may also be null there, so any close call needs a null check. The simplest fix is to close it right after the match branch and before the insert, in both methods.

A try/finally around the query would also work. I'm keeping the change small and matching the existing explicit close in the success branch, rather than restructuring both methods. Other query sites in the project probably have the same pattern and still need a look. A test should pin down that the cursor is closed on the no-match path, both when the insert succeeds and when it returns null, and that a null cursor does not throw.